Tapping a downloaded Office or PDF file (doc, docx, xls, xlsx, ppt, pdf, either case) sometimes opens nothing or the wrong path. The viewer should receive the actual location of the downloaded file, whatever folder it was saved in. If no viewer can be started, the user should see a short error message instead of silence.

Right now, when the filename matches one of the document extensions, the code builds the path to open by joining FileManagerTool.instance().getCachePath() and filename directly, with no separator. That only works if the cache path ends with a slash and the file really sits in that cache folder. Any download saved elsewhere, or a cache path without a trailing separator, hands openFile a path that doesn't exist. The `file` object on hand already points at the downloaded file, so I'll pass file.getPath() instead of rebuilding the path. That also avoids fixing the join with a separator, which would still assume the cache folder.

In openFile, an explicit component is launched. Its ActivityNotFoundException is caught with an empty block, so a missing viewer fails silently. I'll show a short Toast using R.string.down_error. That string probably exists already and should be checked. A test should cover two cases. A document saved outside the cache folder should open by its real path. When no viewer is available, the message should appear and the app should not crash.